In the swipe-to-dismiss notification view, the ACTION_UP handling stores the horizontal fling speed in a variable named yVelocity. The code reads the X velocity and compares it against the view's half width to decide whether to slide out left, snap back or slide out right, so the name says the wrong axis. That misleads anyone reading or changing the gesture logic. The name should match the horizontal swipe it measures, and behaviour should stay exactly the same.

On ACTION_UP the view calls computeCurrentVelocity(1000, maxFlingVelocity) and then reads getXVelocity(pointerId) into a float named yVelocity. If swipeDirection is not NONE, that value is pushed away from zero in offsetX's direction, adding or subtracting its absolute value from offsetX. The result is compared with -halfWidth and halfWidth to pick the slide-out-left, snap-back or slide-out-right animation. Everything in that path is horizontal, so the name is just a leftover mismatch. Someone could easily take it as a vertical reading and "fix" it to getYVelocity, which would break the gesture.

The fix is a plain rename to xVelocity at the declaration, at the two branches that fold in offsetX, and at the two threshold comparisons. I keep the existing (int) cast before assigning to a float. It truncates the velocity, and changing it would alter behaviour, which this task is not about. The variable is local to the ACTION_UP case, so nothing outside that block needs to change. I'll still search the method for any leftover use of the old name so it compiles.

A test should show the decisions are unchanged. With halfWidth 540, offsetX 100 and velocity -300, the adjusted value is 400, so the view snaps back to opaque at 0. A strong fling past halfWidth in either direction should still slide the view out and fade it to alpha 0.